The text watchers on the login and real-name dialogs name their onTextChanged parameters wrongly (count and after in place of before and count), and they use cryptic names or throwaway locals. This misleads readers. Tidy them so they match the TextWatcher contract, with no change in behaviour.

EmailTextWatcher.onTextChanged declares its last two ints as count and after, but Android's TextWatcher passes start, before and count there. Nothing reads those parameters, so behaviour is correct today, but anyone who later uses them would read the wrong values. I'll rename them to before and count. I'm also inlining the one-shot locals tab and isAll. The current tab tag is still compared case-insensitively to "email", and the button is enabled only when email, password and code are all non-empty. Inlining keeps the same && short-circuit order and the same single call to getCurrentTabTag, so a null tag still fails the same way it does now.

The phone watchers and the Alt variants have the same misnaming, and the real-name and ID watchers use cryptic names, so they get the same cleanup. No behaviour changes, so any test only needs to show the submit button still enables and disables as before.